Handlebar reads its stored drag height through the shared AppModel singleton, even though that value is a persisted UI setting. Handlebar should read it from the app's settings preferences, so it stops depending on AppModel, which other code is moving away from.

When a handlebar is attached to an anchor view, Handlebar looks up the saved height with AppModel.instance.getInt(defaultValue, "hdlBr" + tag). It then clamps that height between minValue and maxValue and gives it to a new DragAnimator. The value is a user preference keyed per tag, so it belongs with the settings store. Elsewhere, callers are switching from AppModel.getInstance() to AppContext.getInstance() for model state such as tuning, maxFret, chord and choose mode. This stored UI height is not that kind of state, so I will read it from App.settingsPrefs and not route it through AppContext.

The key and the default stay the same, and the min/max clamp is unchanged, so an out-of-range stored value still ends up inside the allowed range. After this, the AppModel import in this file is no longer used, so I remove it. Two things still need a look. First, wherever the height is written back, it should go to the same preferences with the same key, or saved heights will not persist. Second, App.settingsPrefs.getInt probably takes the default first, like the old call, but I need to confirm that argument order. A test should check that a stored height is read back per tag and clamped as before.